The toolbar's Share and More chips, like other icon-bearing chips and rows, name their design-system icons through `ContactField`. That contact-data type has nothing to do with icons, so its use here is confusing and ties UI code to an unrelated enum. Icons should be named through the icon-and-button type that the rest of the design system uses, and behaviour should stay the same.

In `ToolbarLambda3`, both `SelectableChip` calls currently pass `ContactField.Share` and `ContactField.More` as the icon argument. Each sits next to a remembered `ConditionalCallback` for cancel or dismiss. The icon consumers they reach, such as `PromoChip`, `PromoChipRecomposer`, `LinkChip`/`InfoChip`/`chipRow`, `PromoChipIcon` and the `SettingsTab` icon helpers, are moving to take `ButtonSize`. chipRow and PromoChipIcon read the icon's name through `IconUtils.iconName(icon)`, and the `SettingsTab` helpers hand the icon to `IconUtils.renderIconGlyph`, instead of reading a field on the enum. After that, a `ContactField` constant here probably no longer fits the parameter type of `SelectableChip`. So the fix is to swap in the matching `ButtonSize` constants, `Share` and `More`. Nothing else in these calls changes: the `24582`/`236` masks, the null and default arguments, and the callback wiring all stay.

I could add an overload or conversion that keeps accepting `ContactField`, but that keeps the wrong type in UI code, so renaming every call site is cleaner. Other callers (`Plus`, `Check`, `Warning`, `ArrowUp`) are also switching. I still need to check that `ButtonSize` defines `Share` and `More` and that they resolve to the same icon names. A test or screenshot should confirm that the two toolbar chips render the same Share and More icons and still fire cancel and dismiss.